After an item edit that does not touch cooldowns (such as a mastery edit) or a press of another mode, a lent skill's cooldown can jump back to the stale value stored on the item. That value is only updated at the once-a-second write-back, so the timer resets wrongly. Only an edit of a cooldown should push the item's cooldowns to its lent copies.

copySkillPayload always loops over every mode of the source and sets each cooldown on the target. The held-item bridge works around this by saving the projected copy's running cooldowns and restoring them afterwards, unless a forced resync is running. But any forced resync counts, so a mastery edit still pushes the item's stale cooldown onto the lent copy. ItemSkillContext.syncRuntimeFromItem has no workaround at all, so a mode 2 press that syncs the runtime probably resets mode 0 as well. The item lags the lent copy because the write-back only happens once a second, so copying from item to runtime is wrong in all but one case.

I will give copySkillPayload a flag that lets the caller skip the cooldown loop. I will keep the three-argument form defaulting to true so other callers do not change. This is better than copying the save-and-restore pattern into every caller. syncRuntimeFromItem passes false. The bridge passes true only while a cooldown itemedit's resync runs, which the command wraps. The test should check three things. The item keeps 1 after the lent copy reaches 0. A later mastery edit leaves the lent mode 0 at 0. A mode 2 press does the same.